Several JS bridge calls in the web UI module reply wrongly or not at all. If the user is already logged in, the login-dialog call never answers the page. One call either double-reports or misreports success. saveFile failures do not look like errors. The module also keeps its event subscription after release. Pages should get exactly one accurate callback per call, and released modules should not linger.

In the login-dialog handler, the dialog only opens when `UserSession.isLogin()` is false. Otherwise nothing calls back, so a page that is already logged in waits forever. I'll invoke the callback with the current result in that case. In the handler near line 272, the callback fires unconditionally after the try/catch. It probably also fires from the success path inside the try, which would mean a double callback. I'll move the invoke into the catch so it only carries the code -1 failure. I should check that every success branch in that try really calls back itself. In saveFile's catch, only `errorMsg` is set, so the code still reads as success and no callback fires. I'll set `code = -1` there and invoke the callback.

For the close handler, when the page was opened from a fragment it should return the result right away instead of falling through. `release()` only clears `mPayCallback`. Since the module subscribes to Sly, I'll add `Sly.unSubscribe(this)` so events stop reaching a dead module. Tests should check a callback fires when already logged in, saveFile failure reports -1, and each call gets exactly one callback.